The collector that starts observation of the store no longer builds against the store's reworked API. It should work again with the same behaviour: send a read request unless the value is already final, then emit only changes after the current value.

Today the collector reads viewModel.stateFlow.value once and calls messages.send with a DataMessage unless that value is an ImmutableValueHolder. It then emits a StateValueFlow over stateFlow with the leading run equal to the snapshot dropped. StyleViewModel now exposes a MutableStateFlow named state, an EventQueue called messages, and asFlow built as CollectingFlow(state). So the old names no longer resolve. I switch to state, messages.enqueue and CollectingFlow. I add an explicit Flow<Any> cast because emitAll on a FlowCollector<Any> needs it, and CollectingFlow's element type probably doesn't match.

The single read of the snapshot must stay. stateCollect compares a FailedState to message.state by identity (===), so the message has to carry the exact instance that dropWhile skips.

A test should check three things. In EmptyState, exactly one DataMessage carrying that instance is enqueued. An ImmutableValueHolder enqueues nothing. Collectors see only values from the first change on, and later repeats of the snapshot are still emitted.